Moving the scroll-speed seek bar on the reading screens has no effect on how fast the text scrolls. Auto-scroll starts and the toggle switches to its pause icon, but the chosen speed is thrown away. Every reader and player screen should scroll at the speed the user picks.

In the seek bar listener, when the user is seeking, the code calls ReadingSettingsActivity.startAutoScroll with the scroll view and sets the toggle's background to animpaush. It also computes progress / 20, but stores the result in a local, here newY, that is never read. So the slider never reaches the scroller. The same dead computation appears in many fragments and activities, under different local names.

The scroller probably needs a single shared place to read its step from. I'll have each listener write the computed value into a static ScrollConfig.scrollStep, import ScrollConfig in each file, and update every copy together. That is simpler than passing the value through startAutoScroll at each call site. I still need to check that the auto-scroll code actually reads scrollStep.

A step of zero, which happens when progress is below 20, may stall the scrolling, so that range needs a look. A test should move the seek bar and confirm that scrollStep equals progress / 20.